From Lua, saveFile returns true when a write succeeds but returns nothing when the write fails. loadFile returns nothing for a missing file. Both should always return one value: saveFile should return false on failure and loadFile should return nil for a missing file. That lets scripts test results consistently.

Right now the save routine pushes true only after the FileWriter writes and closes. The IOException catch only prints the stack trace. Yet the function still returns 1, so the Lua side reads whatever happens to be on the stack instead of a real result. The load routine has the same gap. When the file-exists check fails, nothing is pushed, even though it also returns 1. Pushing a value on each path is the right fix. Dropping the return count to 0 on failure would make callers handle two shapes of result. The fix is to push false in the catch and to push nil in an else branch beside the existence check. A read error on a file that does exist still pushes the empty string, as it does today. I'll update the comments to match.

The tests should pin down both cases. loadFile on a file that was never written must equal nil. saveFile into a folder that doesn't exist, such as 'no-folder/c.txt', must equal false, because the FileWriter should throw there. The existing round-trip test still holds. The Lua docs for these calls probably need a look too.